The embedded info row no longer builds against the reworked width-percent helper. It should build again and still size itself the same way: width taken from the item's percentage, height wrapping its content, and layout left alone when no percentage is given.

When an item carries a `widthPercent`, the row replaces its own layout params with a `LinearLayout.LayoutParams` built inside a `run` block. The width comes from `getWidthFromPercent`, and the height is `WRAP_CONTENT`. Inside that block, `this` is the percentage, so the view has to be named with the `this@EmbeddedInfoRowView` label. Today the view is passed as the first argument of a two-argument call. The helper now probably takes the view as its receiver and only the percentage as its argument, so the old call form no longer matches.

I will keep the `run` block and the labelled receiver and only switch to the receiver form. That keeps what this line does unchanged. I should still check that nothing about the helper itself changed, and look for any other call sites that use the two-argument form. A test should pin two things. With a percentage set, the layout width must equal what the helper returns for this view and the height must be `WRAP_CONTENT`. With `widthPercent` null, the existing layout params must stay untouched.